The remove-item action behind the image and list editors does not line up with the view models it serves. It declares its view model and callback through types the rest of the code no longer uses, and several modes cast to classes or read fields that are not where the actual state now lives. Removal in the sales, pricing, edit and buy-demand screens therefore cannot reach the right list. Each mode should act on the same state its screen already reads and writes, and out-of-range indices should still be ignored.

Today the action holds its target as androidx.lifecycle.n0_2 and implements kotlin.jvm.functions.Function0. Its mode switch casts that target to IndexSelectionViewModel, GoodsPublishViewModel, EmptyContentLambdas, GoodsEditViewModel or BuyDemandViewModel4, and reads selectedIndex, imageUploads or items. Mode 0 writes the index into the selection holder with n(null, ...) and does no range check. Modes 1 to 4 copy the list through g8.r_2.G0 and remove the entry only when the index is at least zero and below the list's size. A wrong pairing of mode and view model fails at the cast. The sibling code has moved on. ImageUploadAction now reads SalesViewModel.mutableImages and mutableCounter, GoodsPricingViewModel.mutableImages and GoodsEditViewModel._images. LaunchSuspendTask now stores its target as androidx.lifecycle.ViewModel. This class still points at the older names.

I plan to change only the declarations and the cast targets and leave each branch's logic alone. The field and the constructor take androidx.lifecycle.ViewModel. The callback interface comes from t8.Function0, which probably matches the other actions that use the t8 types. Mode 0 writes the index into SalesViewModel.mutableCounter. Mode 1 removes from SalesViewModel.mutableImages, mode 2 from GoodsPricingViewModel.mutableImages, mode 3 from GoodsEditViewModel._images and mode 4 from BuyDemandViewModel4.mutableDemands. I could split the action into one class per view model, but the callers build it with a mode number. Keeping the switch keeps those call sites unchanged. I still need to check that every construction site passes the view model that now matches its mode. Modes 0 and 1 now both expect SalesViewModel, so I have to confirm that no caller still hands mode 0 or 1 a different model.

The range checks stay as they are. Index 3 on a three-item list does nothing, and so does a negative index. Mode 4 keeps reading the size through Collection rather than List. Mode 0 still stores whatever index it is given, with no bound check. That matters more now, because ImageUploadAction treats mutableCounter as a page-size holder. Nothing in this class changes that behaviour.

A test should build the action for each mode with the matching view model and a three-item list. Removing index 1 should leave two items in the right field. Index 3 and index -1 should leave the list untouched. Mode 0 should leave the given value in mutableCounter. Pairing a mode with the wrong view model should still throw when invoked.